Kind 9 of ZeroArgCallback must hand its callback the shared graphics layer scope that NodeCoordinator keeps, so the layer block can be applied before the outline is rebuilt. The current code cannot reach that scope, so this path does not work. It needs to work.

Today kind 9 reads NodeCoordinator.graphicsLayerScope as if it were a visible member. The shared layer scope is actually a private static field of the class, so that access cannot be resolved from here. The rest of the branch is fine: it passes the scope to callback, and the outline is rebuilt afterwards so it matches whatever shape, size and density the callback set. Suppressing visibility errors alone would not open a private field. So I look the field up by name with getDeclaredField, set isAccessible, and read it with get(null) because it is static. The value's type, ReusableGraphicsLayerScope, is internal to Compose UI. Casting to it needs its import plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The risk is that the lookup depends on the field name "graphicsLayerScope". A Compose upgrade that renames or moves the field would only fail at runtime, on the first kind 9 call. The lookup also runs on every call, so caching the Field is probably worth a look later. A test should check that kind 9 passes the callback the same instance NodeCoordinator holds, and that the outline is rebuilt only after the callback returns.